Across the app, the AQuery chains have grown redundant explicit casts, such as wrapping `aq.id(...)` in `(AQuery)` before calling `visibility`, `text` or `clicked`. In the special-stage winner table activity these casts clutter the header setup and the row-filling code. That makes the code noisier than it needs to be, and it buries the real intent under static-analysis warnings about unnecessary casts. The goal is clean, readable fluent calls with identical runtime behaviour: the same views are hidden, and the same text and colours are set.

Today, `SSWinnerTableActivity` sometimes casts the result of `aq.id(...)` back to `AQuery` before calling `visibility(View.GONE)`. This happens for `s_time` in the header and for `second_row`, `est_speed` and `s_time` in each result row. Neighbouring lines in the same methods already call `aq.id(...).text(...).textColor(...)` with no cast. That shows `id` returns something on which these chained methods resolve directly, so the casts add nothing. They look like leftovers, and the same pattern appears in the feedback, contact and result-table code that changes alongside this file.

I'm dropping the casts and keeping the chain. I'm not switching to `findViewById` plus `setVisibility`, because the neighbouring lines are written in the AQuery fluent style and mixing styles would be worse. Behaviour should be identical: the casts only narrow a static type the compiler already knows, so the same methods run on the same objects. The one thing to confirm is that the project's AQuery version declares `id` and `visibility` with a return type that lets the call compile without the cast. The uncast `text(...).textColor(...)` chains in this file suggest it does, but the build will confirm it.

There is nothing else to change in this file. Other uses of the cast pattern elsewhere in the project probably deserve the same cleanup, as the sibling files already show. No new test is really needed. A smoke check that the winner table still hides the start-time, second-row and estimated-speed views, while showing penalty, time and speed, pins down that nothing regressed.